The surveillance event transfer objects build themselves from bare integer codes for event type, domain and action, such as 44, 6 and 9. No one can tell what these numbers mean. Each constructor should state its type, domain and action by name, and the values sent must not change.

Right now the input manager integration event calls its EventTOWithTextArray super constructor with 44, 6 and 9 and a five-slot String array. Other events do the same with other magic numbers: 7, 2, 9 for the remaining-time emission event, 62 for the message acknowledgements, and 36, 55, 56 and 57 with domain 11 for the task results. These codes are already named in EventTOConstante, so I'll import that class and pass TYPE_INPUT_MANAGER_INTEGRATION_FICHIER, DOMAIN_INPUT_MANAGER and ACTION_VALUE. I prefer the shared constants to private constants in each class, because a domain like DOMAIN_TASK or an action like ACTION_VALUE is used by many events and should be defined once.

The wire values must stay identical. So I need to check that each named constant really equals the literal it replaces: 44, 6 and 9 here, and the matching values in the sibling classes. The five-slot array is not affected. A test should build each event and assert that its type, domain and action are still the old numeric codes.